BrandPlatformContent, the per-status content body for a brand platform, is written against types with short, unclear names for its lambda interface, its state holders, its composer and its return value. That makes it hard to read, and it will not line up with the Kotlin and Compose APIs that neighbouring screens are moving to. It should be expressed in terms of the standard Kotlin function and Unit types and the Compose State, MutableState and Composer types. Its behaviour must stay the same: it forwards its captured state, its callbacks and the per-call status to AccountActionContent.

Right now the class implements h7.r_2. Its delegates are typed as androidx.compose.runtime.e0_2 (loading, status, enabled, processing) or k1_2 (visible, error). invoke casts its composer argument to n_2 and returns U6.u.a. The body only stores what the constructor receives and then passes it, along with the casted MemberBrandStatus, to AccountComposables.AccountActionContent. So the need is purely about naming and typing. Nobody reading this can tell what e0_2 or n_2 are supposed to be, and the sibling screens are being moved onto real library types.

invoke takes four parameters, so the interface is kotlin.jvm.functions.Function4. The e0_2 fields become MutableState, the k1_2 fields become State, the composer becomes Composer, and the return value becomes kotlin.Unit.INSTANCE. I keep the split between writable and read-only state instead of widening everything to MutableState, because that split is already in the field types. Making all of them MutableState would also narrow what callers are allowed to pass for visible and error. The constructor signature changes with the fields and keeps its parameter order, so call sites only need their argument types checked.

The rest of the body stays as it is. The unchecked cast of statusParam to MemberBrandStatus remains, and so does the bare Integer cast on changedParam. The comment still holds: the per-call status and the stored $status$delegate can differ, and both are forwarded. I still need to confirm that AccountActionContent and every constructor caller use the same State, MutableState and Composer types. If they don't, the new types will fail to compile or will need casts at those boundaries. MemberAccountContent, PromotionSearchScreen and RegisterScreenContent are being moved to Function2 and the same state types in parallel, so the whole call chain should agree.

A test should build a BrandPlatformContent from real State and MutableState instances and invoke it through the Function4 interface. It should check that the result is kotlin.Unit, and that AccountActionContent receives the per-call status argument rather than the value held in $status$delegate when the two differ.